PackageFragmentSource still does its null checks through the Kotlin standard library's internal Intrinsics class. Neighbouring classes in this package are moving away from that runtime class, and this one should follow. It should still reject a null packageFragment and return NO_SOURCE_FILE from a().

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on packageFragment before storing it. a() takes NamedItem2.NO_SOURCE_FILE and passes it through checkNotNullExpressionValue with the "NO_SOURCE_FILE" label before returning it. The only thing tying this file to the Kotlin runtime is that import. Most of the sibling files already call an in-package Intrinsics, using p for parameter checks and o for expression-value checks. So I drop the import and let the simple name Intrinsics resolve to the same-package class, and I keep the same labels. Using Objects.requireNonNull would also remove the dependency, but it would break from the pattern the other files use and would probably change the exception messages.

I still need to confirm that the local p and o mean what I expect: p is the parameter check and o is the expression check. I also need to check that they throw with the given name, because p versus o is not self-explanatory. A test should pin two things: constructing with null fails and the failure mentions "packageFragment", and a() returns NO_SOURCE_FILE.